The main activity has picked up several small readability warts that make the code noisier than it needs to be. A bitmap is decoded into a throwaway local before being assigned. A radio-group listener uses an opaque parameter name. Color parsing is spelled out with the fully qualified Android class name. The comment text for the boycott image is typed as a list of nullable strings, which forces a non-null assertion when each line is drawn. I'd like these tidied so the file reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the activity decodes the ronaldo drawable into a mutable local called bitmap, then copies it into originImage, which is what the rounded drawable factory actually uses. The local adds nothing, so I'll assign the decode result straight to originImage. In the checkYesNo listener the second lambda parameter is named i. It is really the checked radio button id, and the when block compares it against R.id.check_yes. Renaming it to checkedId makes that obvious. It also stops it from looking like the loop index i used further down in the drawing code.

The two colour-picker click handlers call android.graphics.Color.parseColor with the full package path. I want to write plain Color.parseColor instead. That only works if android.graphics.Color is the Color the file imports. I still need to check the import block to confirm it's there and that no other Color type, such as a Compose one, is in scope under that name. If it isn't imported, I'll add it, because otherwise the shortened call won't compile or will resolve to the wrong class.

For the boycott comment, the text comes from binding.boycottComment.text.toString().split("\n"). In Kotlin that split on a non-null String returns List<String>, so the declared List<String?> is simply wrong. It is also why text[i]!! is needed inside the drawText loop. Tightening the type to List<String> lets me drop the assertion. The loop itself stays as it is: it still runs over minOf(text.size, 2) entries, and the baseline is still canvas.height - 150 - 72F + 72F * i. None of this should change behaviour. A quick check is to render the image with a one-line and a two-line comment and confirm the lines land where they did before. I'd also toggle the yes/no radio group and open both colour pickers to confirm they still start from the stored colour codes.